When components are removed, a product with nothing installed left is dropped from the registry entirely, unless another alias shares it. It should stay in the registry marked uninstalled instead. The inventory update still needs it there to remove its local inventory.

In postProcess, on removal (uninstall or rollback), a product with nothing installed left gets Status.uninstalled. If sharedWithOtherAlias reports no other alias using it, the product is also removed from registry.getProducts(). After that the product no longer appears in the registry, so the later inventory update probably can't find it to remove its local inventory. I'll keep the status change and stop deleting the product from the list. A kept, uninstalled product is still not written out, so registry.xml should look the same as before. I'll add a comment saying so, and fix the javadoc so it says these products are marked uninstalled while an alias with nothing left still goes.

Elsewhere, UninstallCleanupTask decides whether to delete the home's own files (registry.xml, logs, utils) by checking that aliases, products and JVMs are all empty. Uninstalled products now stay in the list, so that check has to drop the products condition. I still need to confirm that the writer really skips uninstalled products. A test should uninstall the last component and check three things: the product is still in the registry as uninstalled, it is absent from registry.xml, and the home files are still cleaned up.